The history-record upload code is hard to read because its local variable names mislead. A variable of type HisTemperatureValue is called temperatValueOffline, as if it were an offline temperature record, which is a different entity. A single current EventId is called eventIds, as if it were a collection. Readers of this upload and reassignment logic, which is already subtle, keep having to check types to follow it. The names should say what each variable holds. Nothing else should change: requests, filtering, event reassignment and deletion behave exactly as they do today.

The class fetches a page of HisTemperatureValue records for a device MAC. It asks HisEventApi about the time window that starts at the first record's data time and ends one minute after its UTC time. Then, in the response callback, it builds CollectorDataApi receive beans. There are two nearly identical loops. One runs when the response has no data. It uploads only records whose UTC time is at or after the current event's create time. The other runs when a history event comes back. It moves records that fall strictly between the history event's start time and the current event's create time onto the history event's id and test member. It does this in the request, and also sets the history event's id on the local record.

The trouble is naming, not logic. Each record in the page is held in a variable called temperatValueOffline. That reads like TemperatValueOffline, a separate DAO-backed type that TemperatureOfflineManage saves and deletes. Anyone reading the reassignment branch, where hisValue.setEventId(data.getId()) mutates the local record, could easily think the offline table is being touched. The result of EventManager.getEventIDByMac is one EventId, yet it is called eventIds, which suggests a list. Neither name matches its type, and the two loops repeat the same names in several places.

I'll rename the record variable to hisValue everywhere it appears: the first-record lookup used to build the HisEventApi request, and the per-record variable in both loops. I'll rename eventIds to currentEvent in both branches. That matches how the existing comments already talk about it, as "the current event" whose create time is the cutoff. I considered pulling the two loops into a shared helper, since they build the receive bean in an identical way. But they differ in their time filters and in the reassignment step, and merging them would mix a behaviour-sensitive restructure into what should be a zero-risk readability pass. Renaming in place keeps the review trivial.

Every guard, comparison and early return stays as it is. The null record check, the missing-eventId continue with its last-index flush into collectorDataBeanList, the missing-testMemberId return, the >= beforeTime filter, and the strict < beforeTime and > startTime bounds all stay untouched, along with the +60000L window. The first branch checks currentEvent for null twice, once before and once after reading its create time. The second check can never fire. I'm leaving it so this pass stays a rename only; it's worth a separate look. I also need to make sure hisValue doesn't shadow anything. The outer hisValue, from list.get(0), is declared in the enclosing method. The loop variables are declared inside the anonymous listener's callback, which is its own method, so redeclaring the name there compiles, just as the old name did.

While I'm at it, the same kind of cleanup fits a few nearby spots with equally misleading names. These are the RefreshBleManager lookup in DeviceInfoManage, the bleVersions parameters in TemperatureOfflineManage that actually carry offline temperature values, and the parameters of putLastHttpTemperatureMap and putNewDeviceTempMap in DeviceTemperatureManager. In the last of these, a parameter named getDataSource looks like a method call. All are local or parameter renames, so no callers change.

For verification, the build is the main check. Beyond that, a test should feed a page of HisTemperatureValue records through both callback paths, one with a null response data and one with a history event. It should then check that the produced receive beans are the same as before. That covers which records are included, their event ids and test member ids after reassignment, and that records exactly at the create-time or start-time boundaries keep their original event.